Three things in the audio cache service are wrong. A download request for a file that is already cached, or one that fails before starting, leaves the service in the foreground as if a download were running. A state change made while a save is running is treated as saved and can be lost. A playback position set before any cache file is selected is dropped when the saved cache loads. Also, a download error that carries a message reports no file. Foreground state, saved state and error reports should match what actually happened.

Right now `downloadFile` calls `showForeground` after its `isDownloading` check but before its other early returns. That ordering is deliberate: the comment says the already-cached and failure paths "also raise activeDownloads". But neither path ever undoes it. When the target file already exists, the code marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. When storage or the path is unusable, it falls through to return false. In both cases the foreground notification stays up and the download counter stays raised, with no download to finish it.

I'll keep the foreground start where it is and call `finishDownload()` on both of those paths, then reword the comment to match. I could move `showForeground` below the checks instead, but that leaves more exits to get right. Pairing start and finish on every exit is simpler to check. The already-cached path also changes state to READY. I expect `finishDownload` to lead to a save once the last download ends, but I still need to confirm that in its body.

The save bookkeeping has a race. `saveIfChanged` only starts a save when `hasChangesSinceSave()` is true. The SAVED receiver sets `lastSaveTime` to `System.currentTimeMillis()`, which is the time the save finished. Any change made while the saver was running therefore looks older than the save and is skipped, even though the saver may have written the map before it. I'll record `saveStartTime` in `startSaver` next to `pendingSaveFile`, and have the SAVED branch copy that value into `lastSaveTime`. CANCELLED and ERROR still leave `lastSaveTime` untouched, as before. These are millisecond timestamps, so a change in the same millisecond as the save start is an edge case. Whether it counts as unsaved depends on the comparison inside `hasChangesSinceSave`, which I need to look at.

In `switchCache`, when no map is registered under the name, the code always creates a fresh `AudioCacheMap`, registers it and starts a load. That throws away anything already held in `currentCache`, such as a position set before the first `selectCache`. When `load` is true and a current map exists, I'll keep that map, register it under the name and let the load bring the saved entries into it. When there is no current map, or when `load` is false, it still builds a new one. This only works if the loader merges into the registered map rather than replacing it. That still needs checking, and the doc comment should say it.

In `FileDownloaderReceiver`, an error with a message currently goes to `broadcastFileError(error)`, which drops the URI. I'll use `broadcastErrorMessage(fromUri, error)` so listeners can tell which item failed. I need to check how that broadcast and its receivers are defined.

Tests should pin these down. On the already-cached path, the foreground must be stopped and a saver must run through to SAVED. With storage unmounted, `downloadFile` must return false with the foreground stopped. For saving: make a change after the saver starts, with a short sleep so the clock moves. The next only-if-changed request must start a second save, and a third request must start nothing. Finally, a position set on a fresh service before `selectCache` must survive the load alongside the loaded positions.